The write tab has no test for how text layers respond to touch on the image. Placing a text is covered. Handling the text afterwards is not: tapping it to select it, dragging it to a new spot, and tapping its close icon to delete it. These are the main gestures users rely on after adding text, and a regression in any of them would slip through unnoticed. I want an editor test that adds a text, then drives real touch events on the image view and checks that each gesture has its expected effect on the layer.

The existing tests in WriteTabTest type into the dialog, confirm with okButton, and inspect the resulting TextLayer objects through texts(). One test compares paint colour, fontEntry and scale between two layers. Nothing dispatches touch events to the LayerImageView. Selection, dragging and the close icon are therefore untested, even though they are what a user does with a text right after placing it.

I will add one scenario and send real MotionEvents through dispatchTouchEvent, so the view's own touch path runs. A small static touch helper builds each event from SystemClock.uptimeMillis() and a screen point. The layer stores its position in image coordinates, while touches arrive in screen coordinates, so I map the layer's centre through getImageToScreenMatrix(). One catch is that layers only know their bounds from their last drawing. Hit testing would probably miss before any draw has happened. I therefore lay out the editor with Editors.layout and draw the view once onto a 480×800 bitmap canvas before touching it. I draw again before reading getBounds() for the close icon, because the layer has moved since the first draw.

The assertions run in order. No layer is selected at the start. ACTION_DOWN at the centre makes the text the selected layer. A move and an up of 40 by 20 screen pixels should shift text.x by 40 divided by the matrix's mapRadius(1), which converts the screen distance to image units. The starting x is probably 150 in this setup, and I allow a tolerance of 1 for rounding. Finally, I map the layer's bounds to screen space and press at the top-left corner, where the close icon sits. After that, texts() should be empty. I only check x after the drag; y is implied by the same mechanism.

This needs new imports for Canvas, RectF, SystemClock, MotionEvent, View, LayerImageView and assertNull. The other edits going in alongside this one, to the URL reading helpers and the preferences feedback test, are separate from this scenario and need no changes here.